If the player leaves the game screen while the next quiz picture is still loading, a background thread keeps polling for that picture, even after the screen is gone. The wait should end once play is abandoned, so no work lingers for a dead activity.

The waiting thread in ActivityGamePlay loops while downloadedQuiz is at most nextQuiz, sleeping 50 ms per pass. Nothing else ends that loop. If the activity is destroyed before the next download lands, the loop either spins for a long time or never stops. Also, downloadedQuiz and cancelDownload are plain fields written by other threads, so the looping thread might never see a new value. I make both volatile and have the loop return as soon as cancelDownload is set. That reuses the flag the class already keeps for stopping downloads, so I don't need a separate stop mechanism. Whether the teardown path actually sets cancelDownload still needs a check.

The test should hold back the later picture downloads, answer the first question, and destroy the activity. It should then let the downloads go and assert that no thread of the play screen's inner classes is left running.